In the subtraction memory-match game, the text on the card buttons shows up much larger than intended, and the size changes with screen density. Labels should appear at the size set by the Textsize10 dimension on every device, so the cards stay readable and the text fits inside them.

In SubstractionGameMemoryMatchActivity, each card button gets its text size from getResources().getDimension(R.dimen.Textsize10). That call returns the dimension already converted to pixels. The value then goes into the one-argument setTextSize, which reads its input as scaled pixels and scales it again. On any density above the baseline, the text ends up inflated by roughly the density factor, which matches the oversized labels.

The smallest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Converting the pixel value back to sp would be more roundabout and less exact. Other setTextSize calls that take getDimension results probably have the same problem and need a look. A check should confirm that a button's getTextSize equals the resolved Textsize10 dimension in pixels on more than one density.